In the product list, items with no house price, unit price or expected return sometimes show numbers that belong to other products. This happens while scrolling, because list rows are reused. A product with an empty field should show that field as empty, not carry over a value from a row that was bound earlier. This matters because the wrong prices and returns mislead users about what a product costs or earns. The fix should cover every optional text field in the product row that behaves this way.

In ProductAdapter's binding code, each optional field is guarded by a StringUtils.isEmpty check. When mHousePrice, mUnitPrice, mExpectedReturn or mExpectedReturn2 is non-empty, the matching TextView gets the formatted value: a plain number for the price, the money string prefix for the unit price, and the yuan suffix for the two expected-return views. When the field is empty, nothing is written. The comment even states that the view keeps its previous text. Row views come from a holder and are probably recycled, so a row that last showed another product's price keeps showing it. That is the bug.

The smallest correct fix is an else branch on each of the four guards that sets the text to an empty string. That way every bind writes every field. I also considered resetting all views once at the top of the bind method. That would work too, but it separates the reset from the field it belongs to and writes each view twice on the normal path. Hiding the views instead would change the layout, which is more than the task asks for. I'll also update the comment so it describes the new behaviour.

Naming is confusing here: yearEarningTwo is bound to tv_ylt_expected_earning_one and shows mExpectedReturn, while yearEarningOne does the reverse. I'm keeping those pairings exactly as they are and only adding the clearing. The name TextView, leftImage and buyNow are outside this fix. leftImage is probably worth a separate look for the same recycling problem. A test should bind a holder with a fully populated item, then bind the same holder with an item whose four optional fields are empty, and assert that all four TextViews are empty.